The members injector for BluetoothDeviceBondInteractor declares that it implements MembersInjector, yet it holds only the static per-field setters. It has no way to receive its dependencies and no injectMembers implementation, so the class cannot satisfy the interface. The generated component cannot build it or use it to populate an interactor. The interactor's ten injected fields are the eight device controllers, the analytics interactor and the context. All of them should be filled through the standard injector contract, as they are for the other controllers, so that the bond interactor can be injected.

Today BluetoothDeviceBondInteractor_MembersInjector is a final class declared as implementing MembersInjector<BluetoothDeviceBondInteractor>. Its body is only a set of static setters that assign straight to the interactor's non-private fields. The class comment says they need same-package access and do no checks. Nothing in the class implements injectMembers, so it does not fulfil its own interface. It also has no constructor that takes dependency sources and no factory method a component could call. Anything that needs an injector instance for the interactor has nothing to work with.

The fix is to give the class the usual injector shape, with one Provider per injected field held in private final fields. The injected fields are the Onyx, Onyx SE, Go and Pulse controllers, the Inbody and Inbody Classic controllers, the Accuniq and Tanita controllers, the AnalyticsInteractor and the Context. A public constructor stores those providers. A public static create method with the same parameter list returns a new instance. injectMembers pulls each value with get() and passes it to the matching existing static setter. I am keeping the static setters as the single place where assignment happens rather than writing to the fields inline in injectMembers. Other generated code, such as a factory, probably calls them directly, as the Onyx controller's injector notes for its own setters. Routing injectMembers through them keeps a single path per field. It also means any note about annotation strings naming exact target fields stays tied to one method per field.

I am using javax.inject.Provider, so that import has to be added. The provider parameter order should follow the order of the setters and stay the same across the constructor, create and injectMembers. The caller of create passes positional arguments, and a mismatch between two same-typed slots would not be caught by the compiler. Here every provider has a distinct type argument, so a swap would be a type error. Even so, a consistent order makes the generated component's call easy to check. The Context is probably the Application-qualified one, as in the sibling injectors. That qualifier matters for the binding the component supplies, but it does not change the provider type here.

On edge cases: get() is called once per field on every injectMembers call, so scoping is decided by the providers and not by the injector. The setters do no null checks, which matches what they already do, so a provider that returns null would leave a null field. That is outside the scope of this work. The controllers are themselves field-injected, and their own injectors need the same treatment. The Onyx, Onyx SE and OpenBluetoothHeartRate controller injectors are being filled out in the same way. Some of them also need their InjectedFieldSignature annotations to carry the full field path. Whether the same is true for the setters in this file still needs a look.

Beyond the injector classes, whatever builds the interactor needs to be checked so that it calls create with providers in this order. Most likely that is the generated component or a factory. Any remaining injectors for the other controllers, such as Tanita, Inbody, Accuniq, Go and Pulse, probably have the same gap and should be brought in line.

A test should build the injector through create with providers that return distinct stub objects, then call injectMembers on a fresh interactor. It should assert that each of the ten fields holds exactly the object from its own provider. That catches any crossed wiring between setters and providers. A second assertion should check that each provider is asked once per injectMembers call.